The update test presses the confirm button in the update dialog with a direct performClick. That skips how a real user reaches the button: through a touch on the visible, enabled button inside the dialog's window. The test should press the button the way a finger would, so it fails when a real user could not reach the button.

Right now UpdateJobTest fetches R.id.update_confirm from the dialog and calls performClick on it. That runs the click listener no matter whether the button is laid out, visible, enabled or covered. GuideJobTest already goes through SignIn.tap with the owning window and the view, tapping img_logo that way, and I am moving SsoJobTest, AboutBrowserJobTest, RegisterJobTest and others to it as well. I am keeping the same style here for consistency. SignIn.tap accepts a Dialog as the owner, as RegisterJobTest's AlertDialog shows, so I pass the dialog and its confirm button.

Everything after the tap stays as it is. The package archive info is registered before the click, and the waitUntil for the install intent comes after. So the test still pins down that confirming leads to an install intent for the downloaded apk. If tap dispatches a real touch, it probably needs the dialog laid out, which a shown Robolectric dialog should already be. I should still check that the button is on screen rather than scrolled out of view.